The CSProto$TopicMiniInfo message class does not compile. It imports a nonexistent `GeneratedMessageLite$Builder`, and it keeps its builder-taking constructor private. That leaves a separate builder class in the same package unable to construct the message. It should compile and be buildable like the other CSProto messages.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder`. The Java compiler cannot resolve that as an import, because the nested type has to be written `GeneratedMessageLite.Builder`. The constructor that takes a builder and calls `super(builder)` is also private. The builder for this message, CSProto$TopicMiniInfo$Builder, is a separate top-level class in package PelvaLia, and its `buildPartial` calls `new CSProto$TopicMiniInfo(this)`. A private constructor blocks that call.

I'll fix the import to use the dotted nested name and change the constructor's parameter type to match. I'll make the constructor package-private rather than public, so only classes in the package, such as the builder, can build instances. ForumStoreStruct, FeedStruct, UserChangePasswdSC and UserChangeTicketCS get the same visibility change, and CommunityGetTopicDetailSC's builder needs its message constructor opened the same way. Any other `$Builder` imports probably need a look too. A test should build a TopicMiniInfo through its builder, setting tid, gameInfo, publishTime and title, and check the fields and has-bits on the result.